The test classes each carry their own copies of the same helpers for reading the latest toast text and for idling the main looper. The copies already differ, so tests may read toasts differently. Each helper should have one shared definition, so every test reads toasts and waits the same way.

Right now `AppStart` has a package-private `toast()`. It takes `ShadowToast.getLatestToast()`, gets its view and reads the `TextView` with id `android.R.id.message`. `SettingWallPagerActivityTest` has its own `toast()`. Its comment says utilcodex's toasts carry their own view and the text is read from that view. I can't be sure `android.R.id.message` is present in that view, so the `AppStart` copy may be the weaker one. I'll delete it and statically import `SettingWallPagerActivityTest.toast` instead. Because `AppStart` sits in `module_lzq_jiqirenyingshihome`, that method has to become `public`.

The same applies to `await`. `SettingWallPagerActivityTest` and `JiqirenhomeTest` each define the same looper-idling loop, which runs up to 250 rounds with a 20 ms sleep. I'll keep the `JiqirenhomeTest` version, make it `public`, and import it, then drop the now-unused `Looper` and `BooleanSupplier` imports. Afterwards the `View` and `ShadowToast` imports in `AppStart` probably become unused and need a look. The existing toast assertions in `AppStart` should still pass with the shared reader.